The library list adapter no longer matches the reference type it displays: the wrapper's media accessor has been renamed, so binding rows breaks. The library row holder should also expose its owning adapter as a plain field, in line with the other list adapters, and stop publishing its view references as raw fields where nothing needs that.

In onBindViewHolder, LibraryAdapter reads the wrapped entry through MediaRef's media property. It passes that to TitleViewsKt.setTitle and then force-unwraps it for the author text and cover caption. The wrapper now exposes the entry as item, so both reads have to move to that name. The force-unwrap stays as it is; a null entry will still throw exactly as before. The sibling adapters get the same treatment: TrackRef now exposes track and BookRef exposes book.

For LibraryViewHolder I follow the pattern already used in MediaSmallViewHolder's owningAdapter and the new adapter field on ThreadCommentViewHolder. I add a @JvmField back-reference to the enclosing LibraryAdapter so callers holding a holder can reach its adapter directly. I drop @JvmField from container, title and author because they are probably read only from Kotlin. shape, cover and shimmer keep @JvmField, since other code may still read them as fields. That part needs a look. I also have to search for any Java caller still touching holder.title, holder.author or holder.container as fields, because they become getters. A test should bind a row and check that the title, author and cover caption come from item, and that the holder's back-reference is the adapter that created it.